The WebView user agent reports the SDK version as a fixed "2.9.0-alpha84" in both the CN and global flavors, so it goes stale with every release. Each flavor should report its own real SDK version, so that web pages and server logs see accurate version information.

Right now the user-agent builder in AgentWebSettingsFactory appends " BDGameSDK/" to the original agent, then branches on FlavorUtilKt.isCnFlavor(). Both branches append the same literal "2.9.0-alpha84", so the branch does nothing and the version never changes unless someone edits it by hand. GameSdkConfig already carries SDK_VERSION and GLOBAL_SDK_VERSION. I'll use SDK_VERSION for the CN branch and GLOBAL_SDK_VERSION for the other, which gives the existing branch a real purpose. I'm keeping the branch rather than collapsing to a single constant, because the two flavors probably ship different version strings.

The test currently expects the user agent to end with "/" plus SDK_VERSION. The test environment probably runs as the non-CN flavor, so that expectation becomes GLOBAL_SDK_VERSION. The test should still check that the original agent stays as a prefix, followed by a space. I need to import GameSdkConfig into the factory.